Several ID-submission screens keep their image loader in a field whose name carries an arbitrary number, such as imageLoader18 in NUI0537 and imageLoader17, imageLoader21 and imageLoader8 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the screens harder to read and compare. Each screen's loader field should have one plain, consistent name, and behaviour must not change.

In NUI0537 the ImageLoader is a private field named imageLoader18. It is built in onCreate from getApplicationContext() after ButterKnife.bind. It is used in two places. One shows the UI_537/CSF1 image in guideCsf right away. The other loads the stored csf2Path into expandCsf when the user opens the enlarged view. The suffix "18" has no meaning I can find. Sibling screens use the same pattern with other numbers: NUI0536 has 17, NUI0546 has 21, NUI0545 has 20, NUI0524 has 15, NUI0535 has 16, UI0082 has 8 and UI0062 has 10. So I will rename the field to imageLoader in every one of them, not just here. Each field is private and per-activity, so the same name in each class cannot clash.

This is a pure rename. The construction, the keys read and the order of calls all stay exactly as they are. I also need to update the comments that name the old field, as NUI0546 and NUI0545 do. Other screens I haven't opened probably have numbered loaders too, so I'll search for every "imageLoader" plus digits and fix them all. The rename leaves runtime behaviour untouched, so no new test is needed. A clean compile will confirm every reference was updated, and the existing screen tests should still pass.